ForegroundLinearLayout works, but it is very hard to read or maintain. Its fields have meaningless names (c, d_4, e_4, f_4, a, b), and gravity handling relies on bare numbers such as 119, 8388615, 8388611, 112 and 48. Anyone touching the foreground drawing, gravity or padding logic has to decode these first, and the comments already have to explain what "f_4" and "a" mean. Please make the class self-explanatory with descriptive names and the standard Gravity constants. Behaviour must stay exactly the same, including defaults, bounds computation and the gravity fallbacks.

The class draws one foreground drawable over a LinearLayoutCompat. It keeps the drawable in c and two reusable rects in d_4 and e_4. It holds the gravity in f_4, whether the foreground spans the padding in a, and a dirty flag for the bounds in b. onSizeChanged sets b. onLayout ORs in the changed flag. draw() recomputes bounds only when b is set, then clears it. The logic is sound, but every reader has to work out the names from usage, and the comments say "f_4, which defaults to 119", which explains nothing.

My plan is to rename only, with no change in behaviour. c becomes foreground, d_4 becomes selfBounds, e_4 becomes overlayBounds, f_4 becomes foregroundGravity, and b becomes foregroundBoundsChanged. For a I pick mForegroundInPadding, because it pairs with the foregroundInsidePadding attribute it is read from. In draw() there are already locals called foreground, selfBounds and overlayBounds that only alias the fields. Once the fields carry those names the aliases add nothing, so I drop them and use the fields directly. The per-draw allocation story stays the same, because the rects are still the two created in the constructor.

The numbers map onto android.view.Gravity, which the class already uses for Gravity.apply. 119 is Gravity.FILL, 8388615 is RELATIVE_HORIZONTAL_GRAVITY_MASK and 8388611 is START. 112 is VERTICAL_GRAVITY_MASK and 48 is TOP. These are the exact values, so the fallback in setForegroundGravity is unchanged. It still adds START when no horizontal bits are set and TOP when no vertical bits are set. The FILL comparisons in setForeground and setForegroundGravity, and the constructor default, also keep the same meaning. I also want the class comment to say the default is FILL.

I could wrap the gravity handling in small helper methods instead, but that would restructure code I want to leave identical. Named constants already make the intent readable. The one-argument constructor casts null to AttributeSet. With only one two-argument constructor, this(context, null) resolves to the same overload, so the cast can go.

There is an edge case with visibility. a is protected and b is package-private, so a subclass or another class in the package could reference them by their old names. Nothing else is meant to change alongside this, but I still need to check the project for such references before I rename. The same goes for anything that reaches these fields reflectively. The public surface stays the same: getForeground, getForegroundGravity, setForeground, setForegroundGravity and verifyDrawable keep their signatures. The comment in draw() that mentions "a" has to be rewritten to use the new name.

A test should pin down the following behaviour so the rename can be trusted:
- getForegroundGravity returns Gravity.FILL by default.
- Setting a gravity with only vertical bits gains START, and one with only horizontal bits gains TOP.
- Setting the current value again is a no-op.
- A 200x100 view with padding 10 on every side and a fill foreground gets bounds 0,0,200,100 when foregroundInsidePadding is true. It gets 10,10,190,90 when it is false.
- Bounds are recomputed only after a size change or a changed layout.
- verifyDrawable accepts the foreground.
- Replacing the foreground clears the old drawable's callback.